Several game screens, including the clock-crush activity, look up their high-score, retry and ad dialogs by tag and cast the result to a class with the unclear name `c_2`. That ties the code to an opaque type that is hard to read and is not the standard AndroidX dialog fragment class. The lookups should cast to the standard AndroidX dialog fragment type instead. Which dialogs appear, and when, must not change. The aim is readable code that depends on the public fragment API rather than on an unclear internal class.

In the clock-crush activity, the dialog handling fetches a fragment from `p().b(...)` by tag. The tags are "new_high_score_dialog" in two places and "retry_level_dialog" in one. The result is cast to `c_2`, which comes from an import of `b.l.a.c_2`. The code then checks `D()` and calls `n0(p(), tag)` to show the dialog, but only while the activity is not finishing or destroyed. The only thing that depends on `c_2` here is the declared type. The methods called on it are what a dialog fragment exposes. So I can import `androidx.fragment.app.DialogFragment`, declare and cast to that type, and drop the `b.l.a.c_2` import.

I am not writing a typed helper or casting to the concrete dialog classes. The callers only need the shared dialog-fragment methods, and a cast to a concrete subclass would fail if a different fragment ever sat under the same tag. I keep the null checks, the `D()` checks and the finishing/destroyed guards exactly as they are, so behaviour stays the same. These guards differ from the `== null || A()` form in the level completion handler. That difference probably deserves its own look rather than being folded into a type cleanup.

The same cast shows up in the level completion handler, the Remembrall retry dialog and the ad load listener, so they switch at the same moment. Any other references to `b.l.a.c_2` still need a search. A test should show that each tag lookup returns a fragment castable to `DialogFragment` without a ClassCastException, and that the high-score and retry dialogs show under the same conditions as before.